The cached producer repository no longer lines up with the producer repository contract it wraps, so it no longer builds. Looking up an active or pending producer may legitimately find nothing, but the wrapper still promises a result every time. The suspend lookup of producers by access person (the coroutine counterpart of getProducersByPessoaAcessoSingle) is not available through the cached wrapper at all. I want the wrapper to honour the same nullability as the repository it wraps and to expose every producer lookup, so callers behave the same whether or not caching is in front.

Right now CachedProducerRepositoryImpl keeps two short-lived caches, lastProducer and lastProducers, declared as CacheEntry<ProducerEntity> and CacheEntry<List<ProducerEntity>>, yet both are created with a null item. The wrapper's getActiveProducer and getPendingProducer are declared to return a non-null ProspectionProducer while only delegating to producerRepository. Several other interfaces in the project are having their signatures tightened or relaxed at the same time, so the ProducerRepository contract here has probably moved too. The wrapper needs to follow it: these two lookups become ProspectionProducer?, and the suspend getProducersByPessoaAcesso must be implemented.

I plan to make both cache type parameters nullable, since an empty entry holding null is the starting state the class comment describes. I also plan to read the cached value through getItem() instead of the item property. That is probably how CacheEntry exposes its value now, which I still need to confirm. The id_pessoa check in getProducer and the use of the list cache in getProducersByPessoaAcessoSingle keep the same logic.

For the new suspend lookup, the code offers a tempting alternative: serve it from lastProducers the way the Single variant does. I keep it as plain delegation with named arguments instead, matching getProducersByLaticinio right above it, because that does not change how or when the caches fill. Callers that relied on non-null active or pending producers will now have to handle null, and I need to check those call sites.

Tests should pin down three things. A null from the wrapped getActiveProducer or getPendingProducer comes through unchanged. getProducersByPessoaAcesso forwards both idPessoaAcesso and source to the wrapped repository. getProducer answers from the cache only when the cached producer's id_pessoa equals the requested id.